The landing screen still drives the cards tab, the generated-reports screen and the vehicle-tracking map button through older hooks. The map button should appear only when some vehicle is still active and live tracking is on. Leaving reports should mark that screen as not visible. The cards tab action should move its list.

Right now setCardsTabBadge casts the current fragment to CardsFragment and calls showNotificationDot(10). clearReportsSelection calls the static RecentGeneratedReportsFragment.setSelectMode(false). The map FAB is shown when show is true, the current fragment is a VehicleTrackingFragment, the awaited fetchHideMapAsync() is false, and isMapEnabled() holds. These hooks probably no longer express what those components mean now. So I retarget each call: scrollCardListTo(10) on the cards fragment, setting RecentGeneratedReportsFragment.screenVisible to false, and gating the FAB on the awaited isAllVehiclesExpired() being false plus the isLiveTrackingEnabled property. The property is read without a call.

I keep the safe casts, so nothing happens when another tab is current. I also keep launchWhenCreated around the FAB check and leave the method names alone, even though setCardsTabBadge now reads oddly. The UserUtil helpers isDealer and isUserRestricted are not used here, and whether other callers need them still needs a look. A test should cover every FAB combination, especially expired vehicles with live tracking on. It should also check that leaving reports clears the visibility flag and that the cards fragment gets 10.